Several sync steps in the database sync service call the wrong endpoint on the fallback sync task. Syncing sales order predefined attributes fetches queues. The catalogue sync fetches last-submission market info. The brand list sync fetches merchandise. The custom response sync fetches tax sets. The customer price sequence sync fetches server time. Each listener then gets data it doesn't expect, and the local tables for those entities never fill correctly. Each sync step should fetch the data it is named for, so those tables match the server.

Right now five sync methods in ArmDbSyncService ask createFallbackSyncTask() for something unrelated to the listener they pass. syncSalesOrderAttributes calls getQueues with predefinedAttributeListener. The catalogue sync calls getLastSubmissionMarketInfo2 with pageIndex and catalogueListener. syncBrandList calls getMerchandise. syncCustomResponse calls getTaxSets. syncCustomerPriceSeq calls getServerTime. The error listener names in each call are right: getSalesOrderPredefinedAttribute, getCatalogueProduct, getBrandListResponse, getCustomResponseMessage and getCustomerPriceSeq. That tells me what each step was meant to request, and the mismatch is only in the method called.

The fix is to call the matching methods and keep the arguments. That means getSalesOrderPredefinedAttribute, getCatalogues (with pageIndex), getBrandList (with the brand list page index and the page size of 10), getCustomResponseMessage and getCustomerPriceSeq. I won't change the listeners to fit the wrong responses. They already match the intended entities, and the error tags back that up. Argument shapes matter: getCatalogues has to take the page index first, and getBrandList takes the page index and size. I still need to check that these signatures exist on the fallback task's type with the same listener types, or the code won't compile. The attempts counter and the isLowMemory wait stay as they are.

The same kind of mismatch appears in other call sites that I'm fixing together. These are the stock-on-hand task (fetchStockOnHandId becomes getServerTime), the queue insert (insertQueue becomes addQueue), the queue lookup by order number (findQueueByOrderNo becomes getQueueByCode), and the S3 error message read (e.e() becomes getErrorMessage()). A test should pin down each mapping: when each sync method runs, the fallback task gets the intended method with the listener and paging arguments passed through unchanged.